The generated view-model factories, TripDetailViewModel_Factory among them, are typed against an unclear `d_2` interface. Some files import it from `app.initializer`, others use `oa.d_2`, so one role goes by two names. These factories should instead implement Dagger's standard factory type and take Dagger providers, so readers and the DI graph see one familiar, consistent contract. Behaviour should stay as it is.

Right now TripDetailViewModel_Factory implements `d_2` and holds two `d_2` fields. `get()` casts `repositoryProvider.get()` to ApiServiceRepository and `savedStateHandleProvider.get()` to SavedStateHandle, then builds a fresh TripDetailViewModel each time. The static `create` also takes `d_2`. Nothing is wrong in that logic. The problem is the type: `d_2` says nothing about its role, and sibling factories split between `app.initializer.d_2` and `oa.d_2`. I could just settle on one of those two imports, but the unclear name would remain. Switching to `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the fields, constructor and `create` states the intent directly.

The raw types and casts stay, so `get()` still creates a new instance on every call and reads both providers each time. The same swap goes into the sibling factories, including Chat, EditPlace, MyProfile, SavedPlaces, Ticket, Promotions and Profile. Whatever calls `create` still needs a look, since it must now pass Provider instances. A test should confirm that two `get()` calls return distinct instances built from the current provider values.